After picking a photo and arriving at the crop screen, the image loads but the dimmed crop frame never appears over it. Users see the photo without the square crop area that shows them what will be kept. Once the image has loaded, the frame should appear together with the photo.

In the activity's setup, overlayView is given padding and a 1:1 target aspect ratio, then set to INVISIBLE on purpose so it does not show before the image is ready. The comment there says the crop view is revealed by the animation once the image loads. In onAnimationStart, however, only mUCropView is made VISIBLE before setImageToWrapCropBounds is called. Nothing in this file makes the overlay visible again, so it probably stays hidden for the whole session.

I'll keep the initial hiding, since it stops an empty frame from flashing before the image arrives. In the same onAnimationStart I'll make mUCropView.getOverlayView() visible as well, so the frame appears together with the photo. I'll also update the setup comment to say that both views are revealed.

A test should load the crop activity from the photo flow, let it idle, and assert that the UCropView's overlay view is VISIBLE before the crop is confirmed.